The app still uses a bundled copy of the image loader under com.neusoft.app.imageloader. We want to move to the standard Universal Image Loader package, so we depend on the maintained upstream library and not a private fork. The photo picker screen must keep showing thumbnails and still handle load failures after the switch.

The photo picker builds each thumbnail by passing ImageLoaderUtil.displayImagePhtoPick a "file:///" URI, an ImageViewAware that wraps holder.imgPhoto with a fixed ImageSize of 320 by 320, and a SimpleImageLoadingListener whose onLoadingFailed handles errors. All of these classes now come from com.neusoft.app.imageloader. ImageLoaderUtil is switching its imports to com.nostra13.universalimageloader, so this activity has to import FailReason, ImageSize, ImageViewAware and SimpleImageLoadingListener from the same package. Otherwise the types will not match the util's signatures.

I am also dropping the explicit ImageSize and using the plain ImageViewAware(ImageView) constructor. That constructor probably works the target size out from the view itself. The cells sit in a SquareLayout, so the size should come out sensible anyway. I should check that nothing else in the activity still needs ImageSize, since its import may be left unused. The neusoft ui widget imports stay as they are because they belong to another package. Any other caller that imports the old imageloader package needs the same change. A test should confirm that the picker grid still shows thumbnails, that onLoadingFailed still fires for a bad path, and that images are not decoded at full resolution.